The classes that serve the book detail screen use opaque names like paramBookDetailActivity, localIntent, localBookStorage, bool1 and str. That makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

BookDetailHandler takes its activity through a constructor parameter called paramBookDetailActivity. In the branch for any other status, handleMessage builds a Intent held in a variable called localIntent to open LoginActivity. The runnables that serve BookDetailActivity (BookWaitUiRunnable, BookPauseUiRunnable, BookDownloadingUiRunnable, BookDownloadStartRunnable, BookInfoSaveRunnable) use the same parameter name. BookInfoSaveRunnable goes further with bool1, bool2, str and stre. None of these names says what the value means.

I rename the constructor parameter to activity and assign it through this.activity, so the field and parameter match. localIntent becomes intent. In BookInfoSaveRunnable the names become stored, needsFileList, encrypted and fileListJson. This is a pure rename: the switch on msg.what, the toast text and the 1009 message stay as they are. The constructors keep the same signature, so callers need no change. A test should only confirm that the handler still starts LoginActivity for unknown statuses and that 1009 is sent after a save.